The static helper that `run()` calls to forward to the activity's super back-press handling, along with its overloads, has a vague name that hides what it does. Rename it so the name says that it invokes the superclass back-press behavior, and update the caller. Readers of the `IllegalStateException` guard in `run()` should be able to see right away what is being guarded.

Right now `run()` wraps a call to `dispatchActivity(activity)` in a try block that catches only `IllegalStateException`. It swallows the exception when the message matches the expected text, as checked through `textEquals`/`messageOf`, and rethrows anything else. The single-argument `dispatchActivity` does nothing except call `ComponentActivity.superOnBackPressed(activity)`. "Dispatch" suggests a general routing step, so the guarded call is hard to understand without jumping to the helper. I am renaming it to `callSuperOnBackPressed`, which states plainly what it does, and pointing the caller in `run()` at the new name.

The class also has three overloads that take extra primitive parameters in different orders and only compute a local double. I am not sure why they exist. Changing their bodies or deleting them is out of scope, but I rename them as well so the overload set keeps one name. These methods are public static, so other code may call `dispatchActivity`. Every such call site needs checking and updating, or the build breaks. Behavior does not change. A test should confirm that `run()` still swallows only the `IllegalStateException` with the expected message and rethrows any other.